In the locations preference screen, the view model's method names no longer match what the methods do, so the screen calls the wrong ones. Tapping the add button reports an employment-city click instead of the "add new" click, and the method that re-issues a failed delete is named as if it selected the current location. Analytics for this screen are therefore wrong, and the retry path is easy to misuse. Each entry point the fragment and dialogs call should do what its name says.

Today `trackLocationsView` sends `LocationPrefOverviewAddNewClick`, while `trackAddLocation`, which the fragment calls from the add button's click listener, sends `LocationPrefEmploymentCityClick`. So the add button produces a city-picker event. `selectCurrentLocation` re-runs `deleteLocation` for the stored `deletedLocationId` when it is non-empty, which is a retry. The three city-picker trackers are named `trackEditLocation`, `trackDeleteLocation` and `trackSaveLocations`, yet they send the modal click, modal view and city view events. `observeStatus` subscribes to the status cache and starts `loadLocations` on each emission. The cause is that names and bodies drifted apart, and call sites followed the names.

I would rather rename the methods than move bodies between them or rewire each call site to a differently named method. Renaming keeps each body with its event, and the call sites then read correctly. The add button keeps calling `trackAddLocation`, which will now send the add-new event. The delete retry becomes `retryDeleteLocation`, and the comment in `deleteLocation` that refers to it is updated to match. `trackAddLocation` and `trackLocationsView` swap names, and `selectCurrentLocation` moves onto a tracking body. Every caller of those names probably needs a look so that none silently binds to the wrong method. That covers the retry-dialog listener, the city picker code and whatever invokes `observeStatus`, which becomes `clearLocations`.

A test should check that the add-button path tracks `LocationPrefOverviewAddNewClick` with `LocationPrefOverviewScreen`. It should check that `retryDeleteLocation` issues the delete again for the stored id, and does nothing when `deletedLocationId` is null or empty. It should also check that each city-picker method emits its own event under `LocationPrefSavePreferenceScreen`.